The updater's configuration class no longer matches how the rest of the updater and our example app use it. The update manager and the example expect the config to provide an updates URL, a title for the running version, a beta opt-in, and auto-check and auto-download toggles named `setAutoCheck`/`isAutoCheck` and `setAutoDownload`/`isAutoDownload`. The class still exposes the older names and has no beta opt-in, so these callers cannot be built against it. Please bring the class's public surface in line with those callers. Settings users have already saved must keep working.

Right now `UpdateConfig` asks subclasses for `getServerUrl` and `getLocalPath`. It exposes `isCheckUpdates`/`setCheckUpdates` and `isAutomaticDownload`/`setAutomaticDownload`, and has no beta opt-in. The update manager builds its request from `config.getUpdatesUrl()` and `config.isBetaEnabled()`. The example configures `getUpdatesUrl`, calls `setAutoCheck`/`setAutoDownload` and shows `getTitle()` next to the name. None of those names exist on the class, so the callers and the class have drifted apart. The class is what has to move.

I will rename the abstract `getServerUrl` to `getUpdatesUrl` and replace `getLocalPath` with `getTitle`. The class Javadoc should then list name, product id, server URL and title, and say the title is the running version. For the beta opt-in I am adding a plain overridable `isBetaEnabled` that returns false, matching `isForced`. Leaving it abstract would make every existing subclass implement something most of them do not care about. Defaulting to false also keeps stable-only requests as the behaviour unless a product explicitly asks for betas.

The toggles become `isAutoCheck`/`setAutoCheck` and `isAutoDownload`/`setAutoDownload`. The preference keys underneath stay exactly as they are, "checkUpdates" and "automaticDownload". Renaming the keys would silently reset every installed user's choice, and the Java names are the only thing callers see. The defaults stay as they are: auto-check is on unless a stored value reads "false" in any case, and auto-download is off unless a stored value reads "true". `setAutoCheck` keeps starting and stopping the timer alongside the stored value.

I considered keeping the old methods as deprecated delegates. For the abstract getters that does not work cleanly: either subclasses must implement both names, or one has to become a concrete default that calls the other, which hides mistakes. The callers are all being updated together, so a clean rename is simpler.

Internally, the constructor's timer start and the due-check in `checkForUpdates` now go through `isAutoCheck`. The auto-download branch, which only runs for timer-driven checks with a null callback, goes through `isAutoDownload`. I will update the constructor comment to say `isAutoCheck` is what reaches `getProductId` before subclass fields are set. That warning still matters: a subclass returning a field from `getProductId` would read an uninitialised value at that point. Every subclass in the project that overrides `getServerUrl` or `getLocalPath`, and every caller of the old toggle names, probably needs the same rename. I still need to search for them, including any settings UI that binds to the toggles.

A test should use a minimal anonymous subclass with a fixed product id. It should check that `isBetaEnabled` is false by default and that `isAutoCheck` is true with nothing stored. A stored "FALSE" should turn it off, and `isAutoDownload` should be true only for a stored "true" in any case. After `setAutoCheck(true)` and `setAutoDownload(true)`, the raw preference node should show the values under the unchanged keys "checkUpdates" and "automaticDownload". `setAutoCheck(false)` should leave the check timer stopped.